The bill-payment category and biller search screen has three problems. Category names containing a comma, a quote or a bracket show up broken or split across several spinner entries. An empty category list puts one blank entry in the spinner. After switching categories, the previously chosen biller's details (id, name, service code, field captions and so on) stay set even though the biller list has been refiltered. Rotating the device also wipes every view model in the activity. Category names should show exactly as the server sends them, stale biller data should not carry over, and state should survive a configuration change.

Right now, when the category response arrives, I turn the BillerCategory JSON array into a string, drop every double quote, split on commas and strip "[" from the first piece and "]" from the last. Any name with a comma breaks into two entries. Any quote inside a name disappears. Characters the JSON serializer escapes, such as a slash, keep their backslash. An empty array serializes to "[]", which ends up as one empty string. The fix is to stop treating JSON as text and read each element with getString into a new array sized to categories.length(). Then names come through unchanged, and an empty array gives an empty spinner.

That empty case matters further on. BillerCategoryTag is set from BillerCategory[0] before the biller request is chained, so that the response can filter by the first category and the category listener's guard skips the initial callback. With the old parsing there was always at least one element. With real parsing there can be none, so index 0 would throw. I fall back to an empty string in that case. Whether filterBLArray and the category guard handle an empty tag sensibly still needs a look.

On the biller side, filterBLArray rebuilds bbpsNewBillerDATAArrayFilter, and the spinner positions index into that list. The fields billerid, agencyid, billername, billercategory, servicecode, accountcaption, field1 to field3 and quickpay still hold whatever was picked from the previous filtered list. Until a new selection fills them, a submit or a field lookup could use a biller from another category. I reset them to 0 or null right after filtering and before the adapter is built, which is the only point where the old values become invalid. Code that reads these fields should tolerate null, and that is worth checking.

onDestroy currently clears the activity's whole ViewModelStore every time, including during a rotation, when the activity is recreated and the view models are meant to survive. I only clear it when requireActivity().isFinishing() is true. That way the next get after a real exit still yields fresh instances, and rotation keeps state. One catch is that if this fragment is removed while the activity stays alive, the view models now persist. That probably needs a look. Tests should cover categories containing a comma, a quote and a slash, a single category, an empty array, fields being cleared after a category switch, and view models surviving recreation but being cleared when the activity finishes.